The LostBooking DAO's method names say the opposite of what the methods do. deleteAll() only reads every row, findByIds deletes the rows it is given, and deleteBetween only reads. Callers need comments to explain themselves, and a misread call could wipe data. Each name should match its behaviour.

Today deleteAll() runs "SELECT * FROM LostBooking ORDER BY time", and deleteBetween runs a SELECT over a time range. findByIds(list) is the transactional write that removes the given rows. The test setup in FinanceTest clears the table with dao.findByIds(dao.deleteAll()) and needs a comment to explain it. The sync code in TaskSyncViewModel reads current rows through deleteAll() and removes stale ones through findByIds. I am renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable. The new names are getAll, deleteAll(list) and getBetween. The queries and the write path stay as they are.

All at once I have to rename in the interface, in LostBookingDaoImpl's overrides, in the sync view model and in both FinanceTest setups, and drop the explanatory comments. deleteAll changes meaning from a read to a write, so a stale caller with no argument would fail to compile, which catches it. Other callers of deleteBetween still need a look. The tests should confirm that clearing via deleteAll(getAll()) leaves only the inserted rows.